The cash screen has a lot of throwaway local variables that exist only to be passed straight into the next call. Examples are byte arrays named `init`, `sucai`, `init1`, `sucai1` and `nbmp2` that are fed once to `SendDataByte`, a `d1` that just copies `money`, and a `usbDevice1` whose suffix suggests a second device that never exists. This makes the printing, cash-drawer and USB-connection code harder to read and review. I'd like it tidied so the intent of each step is obvious, with no change at all in what gets sent to the printer or in how the change amount is computed.

Right now the activity builds several printer commands, stores each in a local, and passes that local to `SendDataByte` on the next line. This happens in `openBox`, `openCashBox`, the QR/barcode image routine that calls `PrintPicture.POS_PrintBMP(bitmap, 324, 0)`, and the two receipt-printing paths that finish with a feed, `Command.GS_V_m_n`, an empty byte array and `POS_Set_PrtInit`. The names are opaque: `sucai` and `init` say nothing about what the bytes are. In `openBox` the variable called `init` even holds the open-money-box command, not an init command, which misleads anyone reading it.

There is no behavioural bug to fix. The need is purely readability. Each local is written once and read once, so inlining the expression into the `SendDataByte` call keeps the evaluation order and the bytes exactly as they are. Every `SendDataByte` call still happens, in the same sequence, with the same arguments. That includes the call with an empty `new byte[]{}`. I'm keeping that call rather than dropping it, because removing a send, even an empty one, is a behavioural change. Whether it matters depends on how `SendDataByte` handles zero-length input, and that still needs a look.

I considered renaming the byte-array locals to meaningful names instead of inlining them, e.g. `openDrawerCmd`. But the called method names, `getOpenMoneyBoxCmd` and `POS_Set_PrtInit`, already describe the bytes better than any local would. A one-line call reads cleanly. Where a name does carry value I'll keep a variable and just fix the name. In the USB connection code, `usbDevice1` becomes `usbDevice` in both the single-printer branch and the "多台打印机(取第一个)" branch, since only one device is ever taken from `mList.get(0)`.

In the change-calculation listener, `d1` is just a copy of `money` used to build a `BigDecimal` via `Double.toString`. I'll pass `money` directly. The `Double.toString` path stays, so `b2.subtract(b1).doubleValue()` produces the same value and the `d < money` branch that clears `tvFind` is untouched. I'm deliberately not switching to `BigDecimal.valueOf` or reworking the arithmetic here. That would be a separate change with its own rounding questions.

Edge cases are limited to making sure nothing reorders. `new EscFactory().create().getOpenMoneyBoxCmd()` is still evaluated before the init command is built. `check()` still runs first in `openCashBox`. The `try/catch` around the receipt printing still wraps the same calls, so `UnsupportedEncodingException` handling is unchanged. In the bitmap routine the `WriterException` catch also still covers the inlined `POS_PrintBMP` call. No other file references these locals, since they are method-scoped, so nothing else has to change.

For testing, the point to pin down is the exact byte sequence handed to `SendDataByte` for drawer opening and for a full receipt. I'd capture the calls with a fake or spy and assert the same order and contents as before, including the empty array. I'd also check that the change shown in `tvFind` for a few amounts matches the previous output, and that the USB branch still calls `connectUSB` only when the stored device ID matches.